The medicine products pager misbehaves while paging. Returning to the second-to-last product while a page is still loading starts another fetch for the same data. After the list is reset and reloaded, the product put in front is no longer the one the user opened. Both should be fixed.

Today the page-selected listener calls getProducts() whenever the second-to-last position is selected and more is true. Nothing stops a second call while the first request is still running. On the first load, product becomes ArrayList.get(0), the opened product at index 0. Later pages overwrite product with an item from the page just loaded. The reset path clears first, start and more and sets isFirst, but keeps that stale product. The reload then probably puts the wrong item in front. I will reload product from the fragment's "product" argument there, which is where the opened product came from.

For the duplicate fetch I could add a new loading boolean. The loading_indicator already marks an active request, though, so I will skip the fetch while it is visible. That only holds if every fetch path shows the indicator and hides it afterward, and I still need to check that. The same reset belongs in the sibling pager fragments, and the same guard in the offers pager. I will also fix the comment about where the pager lands after a page loads. Tests should check that swiping to the second-to-last item repeatedly during a load sends one request, and that after a reset the opened product is in front again.